The composite renderer passes arguments in the wrong order when it calls ChannelCatalogUiKt.ChannelCatalogMeta and AccountScreens.SecurityRow, so the channel catalog meta row and the account security row would get mismatched values. These calls should match the functions' own parameter order so both rows render correctly.

In CompositeRenderer's invoke, case 0 calls ChannelCatalogMeta and case 1 calls SecurityRow. Both calls start with the dirty flag and changed int, then the color, then the Composer, the ImageVector, and the strings last. That order looks like it was written without checking the callee. The fix is to put each call in the callee's order: text first, then the icon, color and Composer, and the two ints last. ChannelCatalogMeta takes $forwardText, the icon, $containerColor, the action string, the Composer, then $dirty$iv and $$changed. SecurityRow takes the two strings, the icon, the long color, the Composer, then $dirty$iv2 and $$changed.

Reading iconOrContent and textOrAction from the fields and casting them stays the same. Only the order of the arguments changes. I still need to confirm that these orders match the real declarations, since the other changed files may have edited those signatures. The default branch probably needs the same check. A test should render both rows and assert that the visible title, subtitle and icon come out in the right places.